The pro details and settings list view models no longer build against the current error-handling helpers and the renamed repository and settings APIs. They also cannot easily be created by the dependency-injection setup or driven from tests. Both screens should compile, be constructible from injected providers, and keep their restore-purchase error and retry behaviour.

In ProDetailsViewModelImpl, the restore-purchase flow calls processErrors with handle(RestorePurchaseErrorHandler(...)) and retry(tag, finishIfFailed = RestorePurchaseFinishHandler(...)). The processErrors DSL probably no longer offers those forms, so I wrap the error handler in an onError lambda that invokes it with the error. I pass the finish handler's invoke as retry's block. This keeps both handler classes unchanged instead of rewriting their logic inline. The retry tag stays "onRestorePurchaseButtonClicked", and the isLoading toggling in onStart and onCompletion is untouched.

For tests, I make productRepository a public val and add an internal mutableUser getter over _user. That lets tests seed the user without going through userRepository. New Dagger Factory classes build both view models from providers on every get(). SettingsListViewModel needs the same kind of catch-up with renamed parameters and methods. Its observeUser stream now needs filterNotNull before the sourceLanguage check. A test should confirm that a failing restore still reaches the error handler and that the finish handler runs once retries run out.